The countdown text in the interactive voice room applies its red color span with a bare numeric flag, 33. Readers can't tell what span behavior is meant. Replace it with the named framework constant so the intent is obvious and the rendering stays exactly the same.

The countdown display builds a SpannableString from the interactive_cutdown_live_time string and the formatted countdown. It colors from index 4 to the end with a ForegroundColorSpan and passes the flags value as the literal 33. In the Android framework 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behavior is already correct. The problem is only readability, because a reader has to know the bit layout of span flags to understand the call. Lint and review tools also tend to flag magic numbers here.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm not picking a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change behavior. The string is never edited after creation, so the choice barely matters, but keeping the same value means nothing changes. The hardcoded start offset 4 stays as is. It probably depends on the localized string's layout, and that is worth a separate look. No test is needed beyond confirming the countdown still renders red from the same position.